When a player creates a room and the countdown ends, and when a player joins a room, the emulator gets its netplay host from a literal address copied into several places. The join path also passes the login token where the host path passes the user ID. Host and guest should always get the same configured host address and identify the player the same way, so the two sides of a match stay in agreement.

When the countdown finishes, CreateRoomCountdownListener hides timerRl and saves "start_game_state" with UserPrefs. It then calls GameLauncher.setNetplayInfo with a hard-coded address string, two true flags and UserPrefs.getUserId, and finally calls ListUtil.startEmulator. Its comment says this address must match the "ip" that RoomListUI sends when it creates the room. JoinResultCallback has its own copy of the same literal. That keeps three copies of one value in step by hand, and changing the server means finding each copy. JoinResultCallback also passes UserPrefs.getToken where the host passes the user ID, so the two sides probably identify the player differently.

I will move the host into one shared value in Constants and use it in the listener, in JoinResultCallback, and probably in RoomListUI's create-room request as well. That last spot still needs a look. I could read the address back from whatever RoomListUI stored, but a single constant is simpler and cannot drift. In the join path I will switch to getUserId. A room test with a host and a guest should check that both start the emulator with the same host and with each player's user ID.